This transport-locations binding class talks to its two included bindings, the status card and the menu, through the single-letter methods F, J, L and U. It is unclear what those names mean, and they do not match the standard data binding calls that the sibling bindings are moving to. The class also relies on view references it does not declare itself. I want it to use the normal data binding API for invalidation, pending checks, lifecycle propagation and execution. I also want it to hold its own references to the views and includes it touches, so the class reads clearly and behaves like the others.

Today the binding forwards four operations to statusView and menuView. invalidateAll sets dirtyFlags to 0x20, then calls L() on both includes and requests a rebind. hasPendingBindings returns true if either include's J() does. setLifecycleOwner passes the owner on through U(). The end of executeBindings runs F() on both includes. It is unclear what these names mean. In context they correspond to invalidateAll, hasPendingBindings, setLifecycleOwner and executePendingBindings on ViewDataBinding. I will call those by their real names, which is the same substitution the weaning summary, weight and feedback bindings are getting. I am changing the names only, not the order or the conditions: statusView still goes before menuView in every method, and executeBindings still executes both includes on every pass.

The constructor already uses iconView and menuView, for setTag, the null check and setContainedBinding. I want the class to own those references instead of depending on whatever the base type exposes. So I will declare final fields for iconView, menuView, secondaryIcon and statusView. I will assign them from bindings[3], bindings[5], bindings[2] and bindings[4], the same indices and casts the super call uses for secondaryIcon and statusView. The assignments have to come right after super and before the setTag and setContainedBinding calls, or those calls would read unset finals. This follows the pattern FragmentWeightBinding and FeedbackFragmentBinding use. I will also add the public secondaryItem and checked fields. These are probably the backing state for the variable setters, and how they are wired into executeBindings still needs a look.

An edge case is menuView: the constructor guards it with a null check, but the four forwarding methods call it unconditionally. I am keeping that as it is, but it still needs a look. Other bindings that use the same short names must switch too, or the project will mix the two naming styles.

A test should check several things. After invalidateAll, both includes report pending bindings, so the parent's hasPendingBindings returns true. setLifecycleOwner should leave the parent and both includes with the same owner. executePendingBindings on the parent should clear the pending state of both includes. The constructor should expose the same view instances at indices 2 through 5 that the base binding received.